The settings tests are flaky. The app keeps speaking after the start. The frame loop, on another thread, says "camera on" once it opens the camera. Several settings tests check the last spoken line or change global flags before that has happened. Sometimes the late "camera on" becomes the last spoken line, or lands in the middle of a test's assertions. Some polling loops also give up too early on a slow machine. The tests should wait until the start has finished speaking, and they should allow more time for screens, dialogs and rate changes to appear, so that they pass reliably.

Today the settings tests start the app and go straight to their work. Many of them then read `lastSpoken()`, the final entry of the engine's spoken list, or they set globals such as `option9Enabled`, `contrastLevel` or `clipText`. None of them know that the start still has one thing left to say from another thread. The frame loop opens the camera and speaks the "camera on" string when it gets there. If that arrives after a test has triggered its own speech, `lastSpoken()` returns "camera on" and the test fails. Whether this happens depends on thread timing, so the failure is intermittent.

The fix is to let the start finish before each sensitive test begins. The helper that starts the app is gaining `awaitCamera()`. It runs the main looper in 50 ms steps, up to 200 times, until the spoken list contains the "camera on" string. I'll call it at the top of the tests that inspect speech or flip flags the camera thread may also touch:
- the other-settings checkbox and defaults test
- the capital R reset
- the touched-control and volume-key test
- the clip text test
- the camera screen listing

Each of these then needs `throws Exception`, because the wait sleeps and can be interrupted. I'll also add a short comment to `lastSpoken()` saying that tests reading it first let the start say its last words.

An alternative would be to make `lastSpoken()` skip "camera on" entries. That would hide a real ordering problem and could mask a genuine late announcement. It also does nothing about races on the globals. Waiting for a known, observable event is more honest. The same pattern is being applied in the detector and rules tests, so the suites stay consistent.

Separately, some polling bounds are tight for a loaded machine:
- The loop that waits for the settings screen to open after the menu action goes from 20 to 100 iterations of 100 ms.
- The wait for the info dialog goes from 50 to 100 iterations.
- The loop that feeds frames until the sample rate reaches 44100 goes from 60 to 150 iterations.

These loops exit as soon as their condition holds, so passing runs take no longer. Only the failing case waits longer before it reports.

There are edge cases to keep in mind. `awaitCamera` gives up silently after its bound rather than asserting. If the camera never opens, the test continues and fails on its own assertion, which is acceptable. `spoken()` now returns a copy with nulls removed, because the app's threads keep appending while the test reads it; but `lastSpoken()` takes two copies, one for the index and one to read from, so an append between them can still break a read. The tests should pin down that after the wait, the line a step speaks really is the last one. They should also confirm that the settings flags they set survive without being overwritten by the starting camera thread.